Picture uploads in the multi-picture screen fail badly when the upload server returns an error status or a reply with no item list. The app may crash on a null list or try to parse an error page. The wanted outcome is that these replies are handled without a crash, in the same way across every upload screen.

Today the OkHttp `onResponse` callback reads the body and parses it with Gson whatever the HTTP status is. The handler then checks `model != null && model.getItems().size() > 0` for messages 2 and 3. If the server answers with an error code, the body is probably not the expected JSON. If Gson produces a model whose items field is missing, `getItems()` returns null and `size()` throws on the main thread. I'll check `response.isSuccessful()` first. When the status is not successful, I close the body so the connection is released and return before parsing. I'll also add a null check on `getItems()` before calling `size()`.

Some sibling screens, such as the personal fragments and PublicRedActivity, also reset `model` and post a message so that the spinner stops and a toast appears. That path probably needs a look here too. A non-successful reply returns early without sending anything, so whether the spinner is released in that case still needs checking. The same guard has to go into every other upload callback and handler. Tests should cover two cases: a non-2xx reply must not be parsed, and a JSON reply with no items field must not crash.